When knocking on a friend's door from the friend details screen fails, the user only gets feedback for error codes -113 and -112. Any other failure, such as one the server explains in its message, shows nothing, so the user cannot tell why the knock failed. Every failure should tell the user something.

Right now the knock-door result handler in FriendDetailsActivity shows the toast_knock prompt on success. On failure it checks JsonUtil.ShowField(Json). A -113 opens a SurePopUpWindow with the server message. A -112 goes into its own branch, which can also open that popup. For any other code the else block does nothing. That is the silent failure. The server already sends a message with these responses, so the simplest fix is to show it. I'll add a final else after the -113/-112 chain that calls JsonUtil.ShowFieldMessage(Json), which probably shows the message as a prompt.

I'm not building a popup for each new code or writing client-side text. That would copy what the server already says and break when new codes appear. The -113 and -112 paths stay as they are, and I'll update the comment to describe the new fallback. The knock-door failure handling in PhoneContactActivity probably deserves the same check. A test should cover three cases. A failing response with some other code shows the server message. -113 and -112 still give their popups. Success still gives the knock toast.